The pickup-order map screen misbehaves while it follows the driver. The car marker starts out pointing in a wrong direction and turns oddly as it moves. After a single failed route request, the route line never updates again. The screen can crash the first time its map is set up, before any route exists. The driver-position polling also keeps running after the screen's view is gone, and when the view comes back a second loop starts alongside it. The screen should track the driver reliably, draw a sensible heading, and recover when a route request fails.

The fragment polls the driver position every 3 seconds through a Handler held in a local final variable inside onActivityCreated. The loop probably only stops reposting once getActivity() returns null. onDestroyView unbinds the ButterKnife views but cannot reach that Handler. So after the view is destroyed, the runnable keeps firing against nulled views. When the view is recreated, onActivityCreated starts a second loop while the first is still running. I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroyView. That ends the loop together with the view, and the next onActivityCreated starts a single fresh loop. Checking getView() inside the runnable would also work, but removing the callbacks stops the work at its source.

The heading problem has two causes. prevLoc is created with no coordinates, so it reads as 0,0 until the first animation finishes. The first bearing is therefore measured from the Gulf of Guinea. I'll seed it in CallMp from the driver's first parsed latitude and longitude, just before setupMap. The second cause is that bearing() feeds degree values straight into Math.sin and Math.cos. I'll convert lat1, lat2 and the longitude delta to radians first. I still need to check that the final atan2 result is converted back to degrees for the marker rotation.

IsRoutSucess is set to 1 when a route request goes out and is only reset in onRoutingSuccess. onRoutingFailure is empty, so one failure leaves the flag at 1 and no later animation asks for a route again. Resetting it to 0 on failure keeps the rule of one pending request and lets the next completed animation retry.

In setupMap, the catch block calls route1.getSegments().get(1) unconditionally. On the first setup route1 is still null, so the handler itself throws. The placeholder polyline after it is then never drawn, and onRoutingSuccess depends on that polyline existing. I'll guard the call on route1 being non-null and having more than one segment, so drawing continues below. The doc comments on IsRoutSucess, prevLoc and the polling comment need updating to match. AcceptOrderFragment has the same structure and needs the same four fixes.

A test should check that the polling stops once the view is destroyed, and that recreating the view leaves exactly one loop running. It should check that the first car rotation comes from the driver's real position rather than 0,0, and pin the bearing for a known pair of points, for example due east coming out near 90. It should also check that a routing failure lets the next completed animation request a route, and that the first map setup with no route does not throw.